The radio player activity passes raw numbers as Toast durations: 0 for the reusable toast created in makeToast and 1 for the error and warning toasts. Those warnings cover setting a ringtone from a live stream, setting a ringtone without a phone radio, missing external storage, no playlist, no selected item, failure to start the audio service, and no current track. Someone reading the code has to know or look up what 0 and 1 mean, and one call site needs a comment to explain it. I want these calls to state their duration by name, with no change to how long any toast stays on screen.

Every Toast.makeText call in this activity takes a bare integer as its duration. makeToast lazily builds a single shared toast with an empty string and 0, and later just sets its text. Every other call shows a one-off message with 1. The ringtone path carries the comment "Duration 1 is Toast.LENGTH_LONG," which only exists because the literal explains nothing. The behaviour is correct. The problem is that intent is hidden behind magic numbers.

The Android API defines named constants for exactly these values. LENGTH_SHORT is 0 and LENGTH_LONG is 1. Using Toast.LENGTH_SHORT in makeToast and Toast.LENGTH_LONG everywhere else keeps the compiled values identical and makes each call read for itself. I considered a small helper that wraps makeText with a long duration. That would also remove the literals, but it changes the shape of many call sites and adds an indirection for no gain. The platform constants are the smallest honest fix. Toast is already imported here, so no import is needed. That differs from sibling activities that switch permission checks to PackageManager.PERMISSION_GRANTED and must add that import.

The call sites I need to cover are these:
- the makeToast initializer;
- the ringtone-setting method, with its live-stream, no-phone-radio, missing-item, no-playlist and no-external-storage branches;
- the next and previous handlers when there is no playlist;
- the share branch's two error toasts;
- the play branch when the audio service cannot start;
- the goto_current_track menu case.

I'll sweep the file for any remaining Toast.makeText with a numeric third argument so none is missed. I won't touch the other integer arguments in this file, such as the ringtone type compared against 1. That value is a ringtone kind, not a duration, and it is out of scope here.

One edge worth keeping in mind is that makeToast must stay short. It reuses one instance and only updates its text, so switching it to LENGTH_LONG would make rapid messages linger. Its constant has to be LENGTH_SHORT, not a blanket replacement to LONG. The rest were all 1, so they all become LENGTH_LONG. The "Duration 1 is Toast.LENGTH_LONG" comment becomes redundant once the constant is there. I'll leave it for now and consider dropping it on the next pass.

The same cleanup is being applied across the sibling Shoutcastradio activities. There, literal visibility values are also being replaced by View.GONE and View.VISIBLE, and permission results compared against 0 by PackageManager.PERMISSION_GRANTED. I'll check whether this activity has similar literals in setVisibility or checkSelfPermission calls that belong in the same sweep. I won't assume either way.

Since the values are numerically unchanged, there is no behaviour to assert at runtime beyond what already holds. If anything, a lint-style check or a simple grep in CI should pin down that no Toast.makeText in these activities passes an integer literal as its duration. A Robolectric test could trigger the no-playlist path on next or previous and assert that the latest toast's duration equals Toast.LENGTH_LONG. A second check could confirm that the shared toast from makeToast reports Toast.LENGTH_SHORT. A compile of the module is the main safeguard that every constant resolves.